The reward view models still call RxJava and Kotlin through short, unclear names such as h_2.a, .b(...), .a(...), .h() and Unit.a, imported from packages like a.b and b. In SecureRewardViewModel, marking a user promotion as redeemed is hard to read and review, and it ties the code to names that do not match the libraries' public API. The chain should use the libraries' ordinary public names, with the same threading and the same redeem behaviour as today.

Today, updateUserPromotion in SecureRewardViewModel builds a chain from a callable through h_2.a. The callable sets hasBeenRedeemed on userPromotion, calls userPromotionsRepository.updateUserPromotion, and returns Unit.a. The chain is then run through .b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).h(). Going by what the callable does and by the calls that replace this chain in the image reward view model, these are probably fromCallable, subscribeOn with the io scheduler, observeOn with the main thread, and a bare subscribe. I can't be sure of that from the names alone, which is the whole problem. The comment stresses that the flag changes only when the chain runs, not on the calling thread. Observable.fromCallable keeps that deferral, so the write stays inside the callable, and subscribeOn with the io scheduler keeps it off the main thread.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers. I'll swap b.Unit for kotlin.Unit, return Unit.INSTANCE, and drop the a.b.h_2 import. I'll keep the explicit Callable<Unit> cast so overload resolution stays the same. A Completable would also fit, since the result is unused, but I'm keeping the Observable shape to limit changes. The subscription is still not disposed, which I'm leaving as it is. The same renaming has already been done in the image reward view model and RewardDetailActivity. A test should check that after updateUserPromotion, with trampoline schedulers, the promotion is flagged as redeemed and the repository gets it exactly once.